Activities import the same networking types and base activity from several different packages: org.network.api, org.base.request, org.http.request, org.lib.net and others. They also extend a local AutoLayoutActivity copy. The screens should all use one consistent networking package and the library's AutoLayoutActivity, so that the project builds against a single API.

CollectionActivity extends the project-local widget AutoLayoutActivity. It takes ResponseListeners and BaseResponse from org.network.api and org.network.api.model. Sibling activities reach for the same concepts under org.base.request, org.http.request, org.lib.net and org.common.net, each with BaseResponse under a response, bean or model subpackage. The networking layer is converging on org.base.net, with BaseResponse under org.base.net.response. The AutoLayout base class should come straight from com.zhy.autolayout. Otherwise these scattered paths will probably stop resolving.

For this file I only need to repoint the imports. The class still extends AutoLayoutActivity and implements ResponseListeners.ResponseListener, so those names stay as written. Other activities also need method renames, such as onErrorResponse to onError, sendRequest to request, and isClickAllowed to canClick. This file may have callbacks or ClickGuard calls that need the same treatment, and I still need to check. The real test is that the project compiles and the collection screen still receives responses through its listener.